When the module-list request returns nothing usable and there is no cached data, the top tab menu just shows the loading view forever instead of the failure view. Also, tapping a tab that has no matching fragment should open that module elsewhere, not try to page to a page that does not exist.

In the success callback, the response is saved to the DB and passed to adapterModuleData only when it passes the check before it. Otherwise nothing happens. When mDBIsNull is true, no cached layout ever got drawn, so mRequestLayout keeps spinning. The error listener probably already handles the failure view, but an empty or invalid success response skips it. I will add an else branch for the no-cache case. It hides mRequestLayout and shows mLoadingFailureLayout. If cached data exists, the screen stays as it is.

In the tab click handler, titles can hold more entries than fralist. In that case calling setCurrentItem(position) on the ViewPager cannot reach a real page. For any position at or past fralist.size(), I will read the tab's "sign" from its tag map, put it in a Bundle, call Go2Util.startExtraModule, and return early. Returning early also skips the Umeng event for those tabs. A test should check that tapping an overflow tab starts the extra module and leaves the pager where it was. It should also check that an empty success response with no cache shows the failure layout.